The menu screens are full of magic numbers. ChooseMapScroll centres its layout on literal 800 and 480 values. It also reads LEVEL rows by bare column indexes 0 and 1 to get the racing mode and the map. Other screens and the map loader repeat the same pattern. Anyone changing the design frame size or the LEVEL table layout has to hunt down every literal. I want these replaced with the shared, named definitions so the values live in one place.

Right now ChooseMapScroll computes leftTopFrame by subtracting the literals 800.0f and 480.0f from the scaled screen size and halving the result with a shift. While drawing each tile, it reads MapDataInfo.LEVEL[levelID10][i][1] for the map id and column 0 for the mode. The mode is then used to index ui_racing_mode. ChooseLevelMap, LeaderBoardScroll and GameOver do the same centring with literals. MapData reads the same LEVEL columns by number. I'll use PublicDataMgr.Info.SCREEN_WIDTH and SCREEN_HEIGHT for the frame size, and MapDataInfo.MAP_ID and MODE_ID for the columns. Those names already match what MapData uses as it switches to MAP_ID, MODE_ID and LAP_COUNT, so every consumer ends up reading the same definitions.

Behaviour must not change. That means SCREEN_WIDTH and SCREEN_HEIGHT have to equal 800 and 480, and MODE_ID and MAP_ID have to equal 0 and 1. I need to check their declarations. If the screen constants are ints, the subtraction from a float still yields a float before the cast to int, so rounding is unchanged. The existing "800x480" comment stays accurate as long as the values do. The unlock logic using levelID20 * 4 is untouched. A reasonable test is to check the frame offset for a known scaled width, for example 854 giving 27 as ChooseLevelMap's comment says. It should also confirm the map id and mode picked for a given level row are the same as before.